Several trade and info screens still call helpers on a separate StringUtils class. We want these callers to rely on LicenseUtil alone, but LicenseUtil is missing some of what they need. There is no numeric-string check (isNumeric), no empty check that accepts any CharSequence such as an EditText's text, and no toast overload that takes a Context. Screens also need a text-size conversion that respects the user's font scale, and a way to tell fund and bond code types apart. Without these, the screens cannot switch over and keep the same behaviour.

LicenseUtil already has a dp-to-px converter, a String-only isEmpty that tests for null or equals(""), a showToast(String) that posts a ToastMessageTask to the main handler, and market checks such as isSpecialMarket. Callers like InputValidator, TradeNormalEntrustView and FundEtcContractReserveCashActivity cast their arguments to CharSequence and call isEmpty and isNumeric, and getPrice passes an Editable directly. So I need an isEmpty(CharSequence) overload that checks null or length() == 0, plus a small nullToEmpty. A cast to CharSequence then picks the new overload, and a plain String still gets the old one with the same result.

For isNumeric I use the pattern of one or more digits with an optional single dot and trailing digits. So "100", "10.5" and "12." pass, while ".5", "", "-1", "1e3" and null fail. InputValidator and the reserve-cash screen split on dots before checking each part. With that, ".5" gives an empty first part, which fails. That is probably the same as the old helper, but I still need to compare it against StringUtils.isNumeric. showToast(Context, String) just forwards to the existing showToast and ignores the context, so callers that pass a context get the same main-thread toast.

convertTextSize scales a pixel size by scaledDensity/density and rounds by adding 0.5. isFundType checks that the high nibble is 0x1000 and the low byte is 0x04, 0x08 or 0x09. isBondType uses the same market mask with low byte 0x03. I read the type fields from the code type rather than matching whole constants, so every variant within a kind is covered. Tests should cover isNumeric on the cases above, and isEmpty for null, "" and an empty Editable. They should check isFundType for 0x1104, 0x1208 and 0x1209 and reject a non-0x1000 market, and check that convertTextSize returns its input when scaledDensity equals density. The other helpers callers now use, such as formatScale, formatPrice, formatDate and formatTime, still need a look to confirm they exist in LicenseUtil.